Several composables store the shared fill-width and fill-size modifiers from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement` class. This ties call sites to a layout implementation detail. These locals should use the general modifier type, so callers depend only on the modifier interface.

Right now this composable reads `c_2.a` into a local declared as `FillElement` and passes it to `ImageContent.image` as the modifier. The only reason it imports `androidx.compose.foundation.layout.FillElement` is for that declaration. The same pattern appears in many screens: the home content, settings, the payment web view, pairing, the bank picker, server list and others. Nearby code already types modifiers as `R.o_2`, for example `rowModifier` and `background`. So the concrete type adds nothing and only couples us to how the fill modifier is built.

I'll retype each of these locals to `R.o_2` and drop the now-unused import in every file. I won't add a cast or a wrapper. Typing against the interface is simpler and matches the surrounding code. The variable names stay the same, and so do the arguments passed to `image`, `W_2.b` and the other callees. Those calls probably accept the general modifier type, but each one still needs a compile check. The files not covered here probably need the same treatment, and a search for `FillElement` usages will find them. Behaviour doesn't change, so compiling and a quick layout check on these screens are enough.